The rejected-cards update screen for the finance department references Volley, Guava, Gson and ButterKnife under package paths and short method names (d.a.a.u, d.c.b.b, d.c.c, ButterKnife.a, s()) that are not the real library APIs. The screen should build against the real libraries and behave as intended: views bound after the layout is set, and each request sending its JSON Content-Type header. The same clean-up is happening across other activities.

Right now this activity imports JsonObjectRequest, Collections2 and Gson from d.a.a.u, d.c.b.b and d.c.c, and calls ButterKnife.a(this) right after setContentView. Its three anonymous request subclasses each override a method called s() that returns a map with "Content-Type: application/json; charset=utf-8". None of those names match the public APIs of Volley, Guava, Gson or ButterKnife, so the file probably does not compile against the real artifacts. Against the real Volley, a method named s() would not override getHeaders(), so its @Override annotation would fail to compile and the header could not be sent. I point the imports at com.android.volley.toolbox, com.google.common.collect and com.google.gson, call ButterKnife.bind(this) in the same spot (after setContentView and before initViews, as the comment requires), and rename all three overrides to getHeaders(). The header values stay the same.

I keep the inline header maps instead of switching to AppUtils.getJsonHeaders(), which the documents view uses. That would be a separate refactor, and I want this to stay a rename. The sibling activities get the same treatment: h_2 becomes JsonObjectRequest, f_2.i becomes Gson.fromJson, g_2.c becomes Collections2.filter, and n.b/n.a become Response.Listener and ErrorListener. Any remaining Gson or Collections2 calls in this file, and any other Volley listener types, still need a look so that no short method names are left. A test should check that each request's getHeaders() returns the JSON Content-Type and that the bound views are non-null after onCreate.